The detection and boundary settings dialogs check each field by parsing it into a boxed Float or Integer and then throwing the object away. This allocates for nothing and reads as if the value were used. Validation should parse to primitives, behave exactly as before, and keep the doc comments accurate.

In DetectSaveListener.onClick, the validation loop calls Float.valueOf on clubDetectMinDist, holeDetectMinDist, playGameMinDist, forceLatitude and forceLongitude, then Integer.valueOf on delayHoleDetect. Each call exists only to raise NumberFormatException, which makes the method return before anything is written. The returned wrapper objects are never used. BoundarySaveListener has the same pattern over its seven boundary fields. Switching to Float.parseFloat and Integer.parseInt gives the same check without boxing and shows that only the exception matters.

Behaviour does not change. parseFloat trims surrounding whitespace just as valueOf does, and both throw on empty or non-numeric text. parseInt and valueOf reject the same integer input. The Javadoc in both listeners names the parsing method, so it needs the same update or it will be wrong. A test should confirm three things: an empty or non-numeric value in any field still aborts the save, whitespace around a float is still accepted, and a fully valid dialog still gets past the check.